Stored podcasts can't be turned into the domain Podcast model directly. Each caller has to copy the fields by hand, which is repetitive and easy to get wrong. Podcast rows, single or in a list, should convert to domain Podcasts the same way the other stored entities do.

Today DatabasePodcast is only a Room entity. It holds id, title, description, cover, order, lastUpdated, an embedded DatabaseAuthor and duration, but nothing maps it into the domain Podcast. Other entities such as calendar events, topics, configuration and episodes are getting asDomainModel extensions at the same time. I want podcasts to follow that convention so repositories can expose domain objects uniformly. I'll write a single-item extension and have the list version just map over it. That way the field copying lives in one place, which matches the calendar event approach more than the episode one, where the copying sits inline in the list lambda.

The author is an embedded DatabaseAuthor, so it goes through its own asDomainModel. That conversion probably lives in the author entity file and needs a check. Otherwise every field copies one to one. A test should check that all fields, including order and lastUpdated, survive the conversion, and that list mapping keeps order and size.